On the "my gifts" list, pull-to-refresh and the refresh event empty the backing list but leave the adapter showing the old items until new data arrives. That mismatch can show stale rows or crash the RecyclerView. The displayed list should match the data at all times.

In MyGiftFragment, both the pull-to-refresh runnable and onRefreshGiftListEvent call giftList.clear() and reset isRefresh, page and the no-more-data state, then request page 1. The adapter is not told about the clear. Until the response comes back, the RecyclerView still believes the old item count is valid. A scroll or layout pass in that window can bind positions that no longer exist. That probably leads to an inconsistency or index-out-of-bounds crash, and at least to stale rows if the request fails.

The fix is to notify the adapter immediately after each clear, so the list is visibly empty and consistent while loading. I am not deferring the clear until the response arrives. The isRefresh/page reset depends on the list being emptied first, and the same clear-then-notify pattern is applied across the other list screens. A test should refresh and then lay out the list before the response, checking for no crash and zero items.